In DecoratorLayer, the field that holds the fixed single-tile indices is a ShortIndexBuffer but is named vertexBuffer. Inside the initialization routine, a local FloatVertexBuffer with that same name hides the field, and a comment is needed to warn readers about it. This makes the draw and setup code hard to follow and easy to get wrong when editing. The field name should describe what it holds, and the hiding should go away. Rendering behaviour must stay exactly the same.

Right now the final field `vertexBuffer` is a `ShortIndexBuffer<U>`, built with `indices.length` in the constructor. In the draw path it is uploaded, and its `getCount()` feeds `drawElements` with `TRIANGLE_FAN`. In the initialization routine the same field is initialized, rewound and filled with `putIndices(indices)`. After that, a local `FloatVertexBuffer<U> vertexBuffer` of size 15 is declared, and it hides the field for the rest of the method. A comment sits there only to warn readers. So one name means two different buffer types in the same method, and the class also has a separate `vertexStaging` float buffer, which adds to the muddle.

I'll rename the field to `indexBuffer`. That fits its type and what the existing comment says it holds. I'll keep the local's name `vertexBuffer`, because it really is a float vertex buffer and the code after the declaration probably uses it a lot. Renaming the field touches fewer lines than renaming the local, and it removes the hiding either way. With the clash gone, the two-line warning comment has no purpose, so I'll delete it. I'll keep the comment about the index buffer holding the fixed single-tile indices.

Every reference to the field needs the new name: the declaration, the constructor assignment, the `upload` and `getCount` calls in the draw path, and the `initialize`, `rewind` and `putIndices` calls in setup. After the local declaration, any remaining `vertexBuffer` use must really mean the float buffer, which it already does because of the hiding. I still need to check whether any reference between the local's declaration and the end of the method was meant to reach the field. Nothing should change at runtime. A test can confirm that setup still returns the same result and that the indexed draw still uses the full index count.